The validator carries several alias methods for the same rule lookup and match. Screens call whichever one they like: getValidInfos, getRules or isValid. The wanted outcome is a single way to fetch and check validation rules across all screens, so the validator's API stays small and every screen behaves the same way.

FuckValid has two kinds of redundant wrapper. getRules and getValidInfos both just return parseValidInfos(validName), and isValid just returns matches2(vi, value). Some screens use the aliases and some use the real methods. This colour screen already calls FuckValid.matches2 but still fetches rules through getValidInfos, once for "Global.color" and once for "Cloth.color". I plan to delete the aliases and point every caller at parseValidInfos and the static matches2. The other choice would be to keep the aliases and deprecate them, but each one is a one-line delegation, so deleting them leaves nothing to maintain.

Behaviour must not change. parseValidInfos still returns null for an empty name or config, or for malformed JSON, so the existing null checks stay as they are. Every other screen that uses an alias also has to switch: EditCloth, Register, RegisterOne, ConfirmPassword and AvatarEditor, plus any others still to check. Screens that called the static isValid through the validator instance need an import of FuckValid. A compile of the whole project should catch any caller I miss. Tests should confirm that a failing rule still shows its message, and that the colour check still flags each colour that fails.